Opening the app from a push notification for a note should show that note once, with the notes tab and back stack as a normal start leaves them. On a cold start the root screen tries to switch tabs before navigation is ready, so this start is unreliable.

RootScreen watches `pendingNoteSlug` in a LaunchedEffect. It navigates to "notes" whenever a slug is pending and `currentRoute` is not "notes". On a cold start from a push, the slug is already set when the effect first runs. At that point the NavHost has not placed its start destination, so `currentRoute` is null. Null is not "notes", so the code calls `navigate("notes")` against a graph that is not ready. That probably fails, or at best pushes a second notes entry with the bottom-bar options. Notes is the start destination anyway, so no navigation is needed. I'll treat a null route like "notes" and skip the call. The effect stays keyed only on the slug, and the slug stays pending until NotesTabRoot calls `onDeepLinkHandled`.

I am keeping the route check rather than waiting for the route to appear. The start destination shows up on its own and picks up the slug. Tests should cover two cases. First, a launch intent carrying `EXTRA_SLUG` opens that note, and the pending slug ends up null. Second, a new intent arriving while another tab is showing still switches to notes and opens the note.